When the main activity is recreated, for example on rotation, the users' content gallery does not fully resume. Scrolling a popular category loads several pages of photos. After the activity comes back, the grid does show the restored photos without a new query, but paging does not continue correctly from that point. The gallery should keep the chosen category, every page already loaded, and the scroll position, and it should keep paging from there. Users deep in a long list should not lose their place.

In UsersContentGalleryFragment, when the saved state contains "ids", the fragment restores photoIds from it. Because updateData runs only when photoIds is empty, the grid comes back without a new query. categoryPosition is also restored from the saved state. The restore leaves loadedIds alone, though. That set probably records which ids are already in the list, so paging can append new results and skip duplicates. After a recreate it starts out empty even though photoIds is full. The next page fetch therefore runs against a set that does not match the list it is adding to. That probably leads to duplicated entries or a wrong sense of where paging stands.

The simplest fix is to fill loadedIds from the restored photoIds right after assigning them. Then both structures describe the same list again. I could save loadedIds as its own bundle entry, but it is derived from photoIds, and saving it twice risks the two drifting apart. I'll also extend the existing comment to say that the loaded set follows the ids.

The test should cover the whole round trip with a real ActivityController. The server should hold 110 photos in one category, with a different one of mine in another. The test opens the popular tab, switches the category spinner to position 1, and scrolls to 40 and then 90 so that the adapter reaches 110 items. Then it calls recreate(). It looks up the fragment again through pagerAdapter.getFragmentAt(1). It checks that the spinner still shows 1, the adapter still holds 110 items, and the first visible position is past 50.